The memo list screen has fallen behind its collaborators and no longer builds. The list-item flag, the multi-select delete thread, both option callbacks, the info builder's subject field and the diary weather/emotion lookup have all been renamed or moved, but this screen still uses the old names. The pro edition's list also has no clean way to run its own start-up step after the list appears, or to undo it when the screen closes. The screen should build, keep its current behaviour, and give the pro list those two points.

The memo list still points at names that elsewhere in the project are gone or renamed. It checks `isSeparator` on `ListItem`, starts a `MultiSelectedThread` to process selected memos, and passes `MultiSelectOptionsCallback` and `LinePopupCallback` to the dialogs. It fills `infoBuilder.title` and gets the mood indexes for the details view from `SubmemoBase.getMoodIndexes`. I will switch each to its current form: `item.enabled`, `DeleteMemosThread`, `MemoListSelectionCallback`, `MemoOptionsCallback`, `infoBuilder.subject`, and `DiarySubmemo.queryWeatherEmotion`. Only the `DiarySubmemo` import replaces the old `SubmemoBase` one.

I need to be careful with the list-item flag. The checks keep the negation, so each becomes `!item.enabled`. These sites cast to `MemoLine` on that branch, read `getMemoId()`, and position the selection during search. So the flag has to mean what `isSeparator` meant, or separators get cast to `MemoLine` and the search index drifts. I still need to look at `ListItem` to confirm that `enabled` is set for separators and not for memo lines. There are five sites: search scroll, item click, the id array for the navigator, long press, and the image id collection. All of them have to change together.

The renamed collaborators need some state from the activity. I will make `listMode` package-private so the callbacks and the delete thread in the same package can read it, and leave `sortMode` and `sortDir` private. I will also add an `int scrollPosition` field. Its comment says it holds the count of memos `DeleteMemosThread` deleted, for the runnable's notice, so the thread writes it and the runnable reads it. The name does not match that use, and it is worth checking that nothing else treats it as a scroll offset. The main screen's search also needs an entry point. I will add a static `openSearchResultList` that simply forwards to `setPendingSource`. A plain alias keeps a single path for the pending source and memos, so the search results are handled exactly like any other pending source.

For the pro edition I could override `onCreate` in the subclass. But the base `onCreate` only builds the list inside the branch where start-up goes ahead. A subclass could not easily tell whether that happened. So I will add a protected `initialize()` hook and call it last in that branch, after the ad banner. It runs only when the list was actually set up. It returns a boolean telling whether the screen may continue; the base returns `true`. The base ignores the result at this call site for now, and the subclass decides what to do with it. The matching `release()` hook runs in `onDestroy` after the pending statics are cleared and before `super.onDestroy()`.

The main edge case is `release()`. It runs on every destroy, even when start-up was skipped and `initialize()` never ran. Any override therefore has to cope with nothing having been set up. The base versions of both hooks do nothing, so the free edition's behaviour does not change.

Tests should cover the following. Searching scrolls to the matching memo line and never lands on a separator. Tapping or long-pressing a separator does nothing. Deleting several selected memos runs through the new thread and reports the count it deleted. The details view still adds the weather/emotion line when both titles resolve. A subclass sees `initialize()` exactly once after a normal start, and never when start-up was skipped. It sees `release()` on every destroy.